The image-loading and analytics helper calls in the game-center entry binder use the older generic names (loadImage, trackButtonClick). Other screens are moving to clearer, intent-revealing helper names. This binder should follow the same names so call sites read consistently and the old names can eventually go away.

Right now onBindViewHolder loads the item's image into the img view through ImageLoaderUtils.loadImage. Clicks on img are throttled to one per 500 ms. Each click tracks the game enter, navigates via WBRouter with the item's option, and then calls SensorsAnalyticsUitl.trackButtonClick with the item's button name and page name. The need here is not a bug. The utility classes are being renamed across the project: loadImage becomes loadUrl, and the button/page tracking call becomes clickButtonOnPage. The sibling header binder and the audio-room screens make the same switch, so this binder has to follow or it will be the odd one out.

I'm keeping the arguments exactly as they are: context, URL, target view for the image, and context, buttonName, pageName for tracking. Behaviour should not shift. I should still check that loadUrl keeps whatever placeholder or caching loadImage had, and that clickButtonOnPage reports the same event properties. A test, or a quick check, should confirm that the image still loads, and that one click still emits one button event with the item's button and page names.